The storage permission request in the issue list adapter names its two permissions as hand-typed "android.permission..." strings. A typo there would fail silently and go unnoticed. I want it to refer to the platform-defined permission names so the compiler and tooling can check them. Behaviour must not change.

At the end of IssueListAdapter there is a permission request. It takes a callback that shows a R.string.permission_denied Toast when access is refused, and it passes read and write external storage permissions as raw string literals. The literals are correct today, but nothing guards them. A mistyped name would compile fine and the request would probably just be denied or ignored at runtime. Lint and IDE navigation also cannot link a bare string to the permission it names.

I'll import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE instead. These constants hold exactly the same string values, so the callback and the request see identical arguments. That keeps this a pure readability and safety cleanup. The callback body and the denial Toast stay as they are. A test only needs to confirm that the requested permission names are still those two storage permissions.